In the response screen, the body view and the JSON tree view can both end up hidden. Suppose a JSON response is shown and then an HTML or plain-text response arrives, or the other way round. The view that was hidden the first time is never shown again, so the new response looks empty. Each response should appear in the right view based on its own content type or body, whatever was displayed before it.

Right now each branch of the content-type check in ResponseFragment sets text on bodyView, or binds jsonView, and then hides the other view with GONE. Nothing in this class ever sets either view back to VISIBLE. The existing comment says so directly: visibility carries over from one event to the next. One JSON response followed by one HTML response therefore leaves both views GONE, and the HTML body is filled into a view the user cannot see.

The fix is to make every branch set both views explicitly: the chosen one VISIBLE and the other GONE. That covers the html, json and xml content types, and both outcomes of the isJsonOrXml sniff in the fallback branch. Another way would be to reset both views to a default once before the if-chain. But setting both in each branch keeps each outcome readable on its own and avoids a brief flip between states, so I prefer it. The JSON branches still set bodyView's text even while it is hidden, because other code probably reads its text. I'll leave that alone and update the comment to match the new behaviour.

A test should feed the fragment a run of responses with different types, for example json, then html, then json, then plain text with an empty content type. After each one, it should check that exactly one of bodyView and jsonView is visible and that it is the right one. An empty content type whose body sniffs as JSON should land in jsonView.